The adapters clutter their code with redundant explicit casts: `as Serializable` on image lists passed to `putExtra`, and repeated holder casts and `!!` on non-null list items. The casts add noise and compiler warnings. The code should read cleanly and keep behaving exactly the same.

In PishkhanAdapter the photo viewer is started with an "IMAGES" extra built from `arrayListOf(...)` and then cast `as Serializable`. `arrayListOf` returns an `ArrayList`, which already implements `Serializable`, so Kotlin probably still picks the Serializable overload of `putExtra` without the cast. The cast is therefore probably a no-op that only triggers a "no cast needed" warning. Dropping it also makes the `java.io.Serializable` import unused, so that goes too. NewspaperAdapter does the same thing with `totalList`, and DetailPageAdapter re-casts holders that are already smart-cast and uses `!!` on items that are probably non-nullable. I am cleaning those up in the same pass.

The one risk is that removing a cast changes which `putExtra` overload gets chosen. For a `ArrayList<String>` there is probably no competing overload that the compiler would prefer over Serializable, but this still needs confirming. `PhotoViewerActivity` should still read the list back the same way. A quick check that the viewer opens with the right images is enough.